The video status handling tests the user's video bit with a bare literal 2 in several places, and other managers use their own bare numbers for the same status word. Nobody reading the code can tell which bit means what, and a wrong copy goes unnoticed. The checks should name the video status bit so they are readable and agree across managers. Video open and close must behave exactly as before.

Inside the user status change handler, VideoMgr computes bVideoStatus, bVideoStatusOld, bHasVideo, bNeedClose and bNeedOpen. Each of them masks dwStatus or dwOldStatus with a literal 2. bNeedClose is set when the new status has the bit cleared and the old status had it set. bNeedOpen is set when the new status has it and the old status did not. Repeating the literal means a typo in one spot would quietly break open or close detection. The same status word is decoded with raw numbers in HandsUpMgr, AudioMgr, DesktopShareMgr and the user list adapter. I will use the shared UserStatusMgr.STATUS_VIDEO constant in every one of these spots and not add a local constant in VideoMgr, so all managers read the bit from a single definition.

STATUS_VIDEO has to equal 2, or open and close detection changes. I need to confirm that in UserStatusMgr. The mixed forms, "== mask", "> 0" and "== 0", are equivalent for a single low positive bit, so I keep them as they are. The video-to-manager check (0x400000) and the my-video-ban check (4) stay literal here because this step covers only the video bit. A test should drive old/new pairs through the handler: off→on gives open, on→off gives close, on→on and off→off give neither, and other bits changing alone must not trigger either.